The snap viewer screen, which shows full-screen paging over a project's saved JPG snaps with share and delete, is written against single-letter types and methods such as st, ss, su, sp, tc and di, with calls like a(), b() and c(). Nobody can tell what these calls do or check them against documentation. The screen should use the real Universal Image Loader API and the support-library PagerAdapter under their proper names, with the same loading options and paging behaviour as now. That makes it readable and maintainable, and consistent with the other snap screens.

Right now the activity holds an image loader typed as st, two display-option objects typed as ss, and an inner PhotoPagerAdapter that extends di and overrides a(ViewGroup,int), a(ViewGroup,int,Object), a(View,Object) and b(). From the shapes and comments I can map these. The first a creates a page through createPage. The second removes the view. The boolean a compares view and object by identity. b returns snaps.size(). So di is the support-library PagerAdapter, and the four overrides are instantiateItem, destroyItem, isViewFromObject and getCount. The @Override annotations stay, so the compiler will catch any name I get wrong.

initImageLoader builds two option sets with the same chain: d(true), a(tc.NONE or tc.EXACTLY), a(Bitmap.Config.ARGB_4444), c(). It then initialises st.a() with a su.a(this) config that sets the exact options as default and takes new sp(). The other snap screens I'm converting use the same classes. There, st.a() becomes ImageLoader.getInstance(), su.a(...).a() becomes ImageLoaderConfiguration.Builder(...).build(), ss.a()...c() becomes DisplayImageOptions.Builder()...build(), and sp is the Md5FileNameGenerator passed to diskCacheFileNameGenerator. Here tc is the scale-type enum, ImageScaleType with NONE and EXACTLY. The boolean d(true) on this builder probably corresponds to considerExifParams(true). That is the option that fits a plain boolean setter used for full-screen photos, but I'll double-check it against the library's builder. The Bitmap.Config argument maps to bitmapConfig. In createPage, imageLoader.a(path, view, options) becomes displayImage(currentPath, photoView, fullOptions).

I'm choosing a straight rename with no restructuring. Behaviour should stay identical. The two-options split (NONE for the pager pages, EXACTLY as the configured default) and ARGB_4444 are kept as they are. I could fold the init into a shared helper, since VideoSnapFragment and ShowSnapImageActivity build near-identical configs. But their defaults differ (RGB_565, memory and disk cache, 400 ms fade-in), so merging would change what this screen does. I'm leaving each screen's config local.

Imports change to match. PagerAdapter comes from android.support.v4.view, and the five nostra13 classes are imported explicitly. The unnamed.di/sp/ss/st/su/tc imports go away. MediaItem and ZoomImageView stay imported from unnamed, because nothing here renames them.

One edge case is worth noting. ImageLoader.init on an already-initialised singleton is, as I understand the library, ignored rather than replacing the config. Several screens call init with different defaults, so whichever runs first probably wins. This screen always passes fullOptions explicitly to displayImage, so its page rendering doesn't depend on the default. The rename keeps that behaviour the same. Other screens and files touched in the same effort (VideoFragment, VideoSnapFragment, ShowSnapImageActivity) need the same translation. The project also needs the Universal Image Loader dependency under its real package, so that the nostra13 classes resolve.

For checks: the activity should open on a project's snaps, and getCount should equal the number of snaps. Swiping should instantiate and destroy pages without leaking views. Each page should show the decoded bitmap followed by the loader's full-resolution image with EXIF orientation respected. A build is the main guard, because a wrong override name fails to compile under @Override.